The Teradata metadata extractor's logger field is named `logger10`. That unclear name breaks the usual convention and makes the code harder to read and search. Rename it to the conventional `logger`, keeping logging behaviour, messages and levels exactly as they are.

The class declares a private static final Log4j `Logger` named `logger10`, obtained from `LogManager.getLogger(TeradataMetadataExtractor.class)`. The visible uses are in the query-band setup path. When setting the query band fails, the `SQLException` is logged at debug and extraction continues. Failures while closing the `Statement` and the `Connection` in the finally block are also logged at debug. The suffix on the name carries no meaning I can tell, so it just reads as noise. Because the field is private, the rename is confined to this class. I still need to check the rest of the file for any other `logger10` references so nothing is left uncompiled.

I'm keeping the field as a per-class static logger from `LogManager` and not switching to an inherited logger from `DatabaseMetadataReader`, because that would change the logger category. Messages, levels and the exception arguments stay identical. No new test is needed, since behaviour doesn't change; a clean compile and the existing tests passing are enough.